The documentation comment explaining the drop animation, message 4 and the settling/restart-dialog behaviour is attached to the small helper that bumps the scroll speed, not to the method that starts the drop. It should describe the right method, with no change in behaviour.

Right now the Javadoc block that talks about settling staying true while message 4 runs, and the restart dialog being held back during that time, sits directly above advanceRotSpeed. That method only adds deceleration to scrollSpeed. The method the comment actually describes is probably startDropAnimation, the one that follows. It sets scrollSpeed to 5F, records lastDropTime, clears any pending message 4 and posts it again after 100 ms. Because Javadoc binds to the next declaration, readers and generated docs see this explanation on the wrong method.

I could move the comment down instead, but moving advanceRotSpeed below startDropAnimation leaves the comment text where it is and lets it attach to the intended method. Member order has no effect in Java, so callers of either method, and the package-private final visibility of advanceRotSpeed, stay as they are. There is no runtime effect to test. It is enough to check that the class still compiles and that the generated docs now show the comment on startDropAnimation.